The settings cities screen is cluttered with redundant casts. Every read of the tapped or displayed city wraps the adapter's getItem result in an explicit cast to CityInfoExtended, even though the adapter already yields that type. The same noise shows up across other fragments that cast AQuery calls back to AQuery. The cities fragment should read cleanly, with no casts where the compiler already knows the type, and with tap handling and checkmark display behaving exactly as before.

In SettingsCitiesFragment, the item-click path compares TeleFMPreferences.getSelectedCityIndex() with the tapped item's id. It stores the adapter's current selection in preferences, keeps the tapped city in tappedCity, and passes the tapped id to getProgramSettingsFromServer. The adapter's getView compares each item's id with selectedId to set the checkmark's visibility. At each of these points except the stored selection, the code wraps getItem(position) in a cast to CityInfoExtended. Because I plan to drop the casts, the adapter's getItem must already return CityInfoExtended. If it extends a typed ArrayAdapter, that is probably the case. The casts then only add noise, and they would hide a real type mismatch if the adapter's element type ever changed.

I'm removing the casts instead of pulling the item into a local once per method. That keeps the change mechanical and leaves the control flow alone. The tap still saves the adapter's selection before the reload, and the tapped city is still stored only after its channels load. The other fragments get the same cleanup, where AQuery's id() already returns AQuery. If the code still compiles without the casts, that confirms the types. Beyond that, I only need to check two behaviours. Tapping an already-selected city must not start a reload. Tapping a different city must show the progress indicator and request that city's id, with the checkmark still following selectedId.